Several tool tiles on the home screen do not start their screens through the normal Android route. The horoscope, stock, English word, timetable, random, notepad, pixel art, sound player, marquee, light, QR code and donate entries all go through an unclear helper. Each should simply open its own screen. Long-pressing a song in the cover/lyrics list shows the delete dialog, but the item's normal click action also fires and opens the folder. That press should only show the dialog. The daily-sentence request and the "band app not installed" path also need to match the updated networking and environment-check code.

Most position branches of the tool-grid click handler call d.h(activity, SomeActivity::class.java). d.h comes from an import of androidx.activity.result.d, and its name does not say what it does. The comments around these branches only say that MainActivity and one activity class are passed to it. Nothing in this file relies on any extra behaviour it might have. Every one of these branches is meant to open exactly one screen. So I will call activity.startActivity(Intent(activity, X::class.java)) directly, which is what branches 8 and 9 already do with their extra. Intent is already imported, and once the last d.h call is gone the androidx.activity.result.d import can go too. I am not putting a shared helper in its place. The branches are one-liners, and the 8/9 branch builds its own Intent anyway. Writing them all the same way keeps the block easy to read and to test.

The else branch keeps its rule. A position that no other branch matches does something only when it equals activity.toolItems.size-1, and then it opens DonateMeActivity. Every other unmatched position does nothing. The comment gives 20 items as the example, so position 19 is the donate entry. It needs only a wording update, because it no longer mentions d.h. The positions from 0 up to 3 and the 8/9 branch keep their current behaviour.

The long-press handler for the cover/lyrics list builds a "确认删除" dialog. Its positive button is DeleteItemClickListener(item, activity, position, 2), and the handler then returns false. With BaseQuickAdapter's OnItemLongClickListener, returning false means the press is not consumed. When the finger lifts, the normal item click runs as well, which is why the folder opens behind the dialog. Returning true consumes the press. I will also replace the comment that says it always returns false. The negative button currently receives the bare CancelDialogListener object. I will point it at CancelDialogListener.coverLyricsFolder. CancelDialogListener probably needs to expose that named instance, and that declaration still needs a look so the two stay in step.

Two spots follow changes elsewhere. In onMessageReceived, a message starting with "request_key_every_day_say" calls getDailySentence with a plain URL string. The reverse-geocode call in LocationAddressTask is moving to ApiClient.url(...) and enqueue. So the daily-sentence URL should also go through ApiClient.url. This is probably because the service method now expects the URL in that wrapped form. The call is already queued with enqueue and handled by EverydaySayCallback(activity), so that part stays. In onFailure, the target is cast to CheckEnvironmentActivity, the status text is set to "手环/手表端快应用未安装", and isWacthInstalled is cleared. That field is being renamed to wearAppChecked, so this assignment and the comment must use the new name or the file will not compile.

On edge cases, onFailure still assumes target is a CheckEnvironmentActivity whatever kind is. I am leaving that as it is. The else branch still depends on toolItems.size, so a change in the list's length moves which position opens the donate screen. That is existing behaviour and not part of this task.

Tests should check that each of positions 4–7 and 10–16 starts the matching activity class with MainActivity as the context. The last position should start DonateMeActivity, and an unmatched position that is not last should start nothing. The cover/lyrics long-press should return true and show a dialog whose buttons use DeleteItemClickListener and CancelDialogListener.coverLyricsFolder. onFailure should set the status text and leave wearAppChecked false. A message beginning with "request_key_every_day_say" should issue getDailySentence with the wrapped URL.